Layout code throughout the module uses an unclear type, jy7, for layout direction and sp4 for density, where the standard Compose LayoutDirection and Density types should be used. Signatures are hard to read, and callers that hold the real Compose types cannot pass them in directly.

In aj1, the method a computes a horizontal offset from a bias. It flips the sign of the stored bias unless the direction equals jy7.Ltr. Then it returns round((1 + bias) * (available - child) / 2). The logic is correct, but the direction parameter is typed as jy7. That type is unclear, and it has to be converted wherever this method meets real Compose layout code. I'm replacing jy7 with androidx.compose.ui.unit.LayoutDirection and comparing against LayoutDirection.Ltr. I'm not adding an adapter around jy7, because the same substitution has to happen across the other layout classes anyway.

This swap has to be consistent across the module. SpacedAlignment, SidedWindowInsets, ClampedDifference, the draw lambda and the composable helpers all move to LayoutDirection, and sp4 moves to Density in the same pass. Calls like E0 and j0 go through density-unit helpers. The remaining callers of aj1.a still need a look to make sure they pass LayoutDirection. Tests should pin down the documented results: a child of 40 in 100 gives offsets of 30, 60 and 0 for biases 0, 1 and -1 under Ltr, and the mirrored values under Rtl.